The repository factories do not line up with the repository module. They refer to the module type without importing it from its package, and they call accessor names the module does not seem to offer. The database factory should build against the real module and return its database.

Right now RepositoryDatabaseFactory.get() calls component.database() on a RepositoryModule. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call goes back to the module. The factory lives in di.app.factories, but RepositoryModule belongs to di.dagger.module. Without an import the type probably does not resolve. The module's provider method is provideRepositoryDatabase, not database(). The sibling certificate pinner factories have the same mismatch, where the module exposes getCertificatePinner.

I'll import the module and call provideRepositoryDatabase, rather than adding database() aliases to the module. Aliases would leave two names for one provider. The null check, its message, and the lack of caching stay as they are. The other factories in this package need the same import. Any other callers of database() still need a look. A test should check that get() returns the module's database, asks the module on each call, and throws NullPointerException with that message when the module returns null.